The command-driven app launcher only knows tap, type, swipe, a single back, show, shot, wait and quit. That cannot reach much of the app by hand: long presses, the keyboard's action key, permission prompts, gallery pictures and file pickers, the home key, a cold restart, push notifications (including offline chat pushes) and incoming chat messages. I want the launcher to accept commands for all of these, and for back to take a count, so a whole session can be scripted through standard input. The help text should list every command and stay in one place.

Right now `AppLauncher` reads lines from standard input, splits them into `word`, and switches on the first word. The cases cover tap, type, swipe, back (one step, through `host.back()`), show, shot, wait and quit. An empty line is skipped. Anything else prints a hard-coded help line, and the class comment repeats that same list. The app has flows that start from a permission dialog, a picker result, a notification or a chat message arriving, and a person at the prompt has no way to trigger any of them. So the fix is mostly wider reach through the host, and the launcher only has to route to it.

I'll add cases that forward to `AppHost`: press to `longPress`, enter to `enter`, allow and deny sharing one branch into `answerPermissions(boolean)`, pick to `pick(File)`, then home, restart, push, offline to `offlinePush`, and message. back will take an optional count passed to `back(int)`. press takes the rest of the line after the word, as tap does, so it can match visible text with spaces; the offset is 6 because "press " is six characters, just as tap uses 4. The other commands take single words. push and message use a second argument that defaults to empty, the same way type does, so the text is probably the rest of the line if the split is limited. That needs a check against the split call. The host needs all of these methods, so most of the real work sits in `AppHost`: pending activity results tied to the screen that asked, a background flag for home, and restart closing every screen before calling `start()` again.

For picture I don't want a separate host method. It only needs to drop a file into the fake gallery, and `PhoneFiles` already does that for the job tests. I'll move it up into the main test package and make it public, and add a `picture(Context, File)` overload that copies a real file. The job classes then have to import it from its new package. The notification command does two things. With no argument it prints the shown notifications numbered from 1, with their title and text taken from the extras. With N it taps the Nth. Numbering from 1 matches the list it prints. A number out of range or not numeric will throw, and I still need to look at whether the loop around the switch catches that or whether it ends the session.

The help text moves into a `USAGE` constant that the default branch prints. The class comment points to it, so the list lives in one place.

A test should pin down that back with no count still goes back one screen. It should check that allow and deny reach `answerPermissions` with the right boolean, and that a long press with spaced text finds its view. It should also check that notification lists entries 1-based and that `notification 1` opens the first one. An unknown word should print `USAGE`.